When the in-workbench plugin test run hangs or the workbench dies partway through, the console output does not say which test was running. Only failures are printed, after the whole run ends. The output should name each test as it starts, so that a stuck or crashing test can be identified.

PluginTestRunner finds the test classes, prints how many there are, and hands them straight to a fresh JUnitCore. It writes nothing until run returns, and then prints only a "FAILED" header and trace for each failure. If a test blocks the UI thread or takes down the workbench, the log stops at "Running N test classes" and gives no clue which test was active.

I will keep the JUnitCore instance in a local variable and register a RunListener on it that overrides testStarted to print "RUN " plus the description's display name before each test. A listener is the hook JUnit provides for this, so I don't have to wrap runners or change how classes are collected. Failure reporting after the run stays as it is. The output goes through System.out, the same stream as the existing messages, so it appears in the same place. The check is simple: the console should show one RUN line per test, in the order the tests execute, with the last line naming the test that hung.